The sounds tests only cover how the sections open from the root tiles and how track rows display their counts and durations. Nothing checks what happens when a user taps a sound. Playback goes through the app's music service, and that path is currently untested.

I want a test that covers the whole round trip. Tapping a podcast should send the right track and playlist to the service. The row should show as playing once the service reports it is playing. Tapping the same row again should pause it. Without this, a break in the tap-to-play flow or the playing indicator would go unnoticed.

The test class already resets the backend and the DataManager singleton before each test. It can open the podcasts section and read the rows through `openPodcasts()` and `list.cell(i)`. No test touches playback yet. On a device, the app's media browser connects to `MusicService` through the system's bind mechanism. Under Robolectric that bind goes nowhere unless the test registers a binder. So `GBSoundPlayerManager` would never finish initializing, and its media controller would never exist.

The first step is an extra `@Before` that builds the service with `Robolectric.buildService(...).create()`. It then registers the service's `onBind` result for the service's `ComponentName` through the shadow application. I call `onBind` with the media-browser action so the service returns its browser binder and not some other one. After that, the real connection flow runs. I can wait for it with `AppLauncher.runUntil` on the manager's private `isInitialized` flag.

Both `isInitialized` and `sysMediaController` are private. I reach them by reflection and do not widen their visibility just for a test. The same goes for the service's `mMediaSession` and `mPlaybackManager`. Robolectric's shadow of `MediaController.TransportControls` records the last custom action, its arguments and the last performed action, but it does not forward them to the session. I therefore have to deliver the custom action myself. I take the session's callback from `MediaSessionCompat.mImpl` via `getCallback` and call `onCustomAction` with what the shadow recorded. This is a step the system normally does for us. The alternative would be faking the whole session, which would skip the service's own handling, and that handling is the part I want to exercise. Reflecting on `mImpl` is fragile across support-library versions, so this probably needs a look if the library is upgraded.

The test should pin down several points. Tapping the second podcast sends `ACTION_SEND_PLAYLIST` with `BUNDLE_MEDIA_ID` equal to "p2" and `BUNDLE_PLAYLIST_TRACKS_IDS` equal to all four podcast ids in list order. At that moment the manager's live data reads `PlayerStatus.LOADING`. Once the action reaches the service, `PlaybackManager` holds "p2" as the current media id and sits in `STATE_BUFFERING`, since nothing real is playing under Robolectric.

To get from buffering to playing, I stand in for the device player being ready. I set a `STATE_PLAYING` playback state on the service's session and idle the main looper for 100 ms so the controller callback can propagate. Then the live data should read `PLAYING`. The tapped row's `sound_is_playing_icon` should be visible and the first row's icon invisible, which guards against marking the wrong row or every row. Finally, tapping the playing row again should make `ACTION_PAUSE` the last performed transport action. That confirms the tap toggles rather than restarting the track.

Supporting pieces probably need attention outside this class. The service, playback manager and sound player manager may need adjustments so that they start cleanly under Robolectric without a real player. I also need to make sure the binding and the singleton manager's state do not leak between tests. The existing `@After` teardown may need to cover the manager's initialization, and that still needs checking.